When the app starts and uploads leftover offline run data to the cloud, any failure in that upload stream goes unhandled. Rx then treats it as an undelivered error, which can crash the app or vanish silently. Upload failures should be caught and logged instead.

In RunningHomePresenterImpl, the offline-data upload at startup (the handlerLocalDataToClound flow) subscribes with only an onNext Consumer. That consumer logs the Boolean result through FileLogger and RunLogger. With no error callback, a thrown exception reaches Rx's default undelivered-error path. That path usually goes to the global error handler and can take down the app. A network or database failure during a background startup task should never do that.

The smallest fix is to add a second Consumer<Throwable> to the same subscribe call that logs the message through FileLogger under the same "offline" tag. That keeps failures in the same log trail as successes. I considered wrapping the upstream in onErrorReturn(false), but that would hide the real failure behind a "false" result. No retry or user-facing message seems warranted for a background sync. throwable.getMessage() can be null, which is fine because string concatenation prints it as "null". A test should make the upstream emit an error and check that no exception escapes and the error is logged.